Every layout emit site in the UI code, such as the photo card, cards, sign-in form, result rows, pager pages and rows, refers to the node setter and factory slots through a holder named `d40`. That name says nothing. Readers cannot tell what these slots do without digging. The holder should get a descriptive name everywhere it is used, with no change in behaviour.

In `PhotoCardContent` the column emit goes like this. It materializes the padded modifier and calls `composer.b0()`. If `composer.S` is set it creates the node through `composer.l(d40.b)`, otherwise `composer.k0()`. Then it pushes the column policy, the locals and the key hash through `Updater.set` against `d40.f`, `d40.e` and `d40.g`, runs `Updater.init` with `d40.h`, and then sets the materialized modifier against `d40.d`. The same block appears almost word for word in `CardContent`, `SignInForm`, `ResultRow`, `PagerPageContent`, `RowContent` and twice in `SectionLambda`. `d40` is really the set of slots for emitting a UI node, so I am renaming the holder to `UiNodeEmitSlots`.

I am only renaming and keeping the field names `b`, `d`, `e`, `f`, `g`, `h` as they are. That keeps the change mechanical across the many call sites. I am also not pulling the repeated block into a shared helper, because that would change the structure of each composable and mix a refactor into a rename. Every reference has to move in one go, or the build breaks. That includes files beyond these, so a project-wide search for `d40` still needs doing. No behaviour should change. The existing screen or snapshot tests should pass untouched, and a clean compile with no `d40` left is the real check.